The ring view class does not compile: both constructors run a null check on `context` before the `this(...)` or `super(...)` call, and Java requires that delegation to come first. I want the view to build again, while still rejecting a null context where it already does.

Today the two-argument constructor of DualDirectionGradientRingView calls Intrinsics.checkNotNullParameter on context and then delegates with this(context, attrs, 0, 4, null). The three-argument one does the same check before super(context, attrs, defStyleAttr). Java only allows the delegating call as the first statement, so neither constructor compiles. The other files touched alongside this one are also being brought back to a buildable state.

I can't keep the check ahead of the call, so I'm moving it. In the three-argument constructor it goes right after super(...), before the Paint setup. In the two-argument constructor I'm dropping it, because that constructor hands off to one that probably checks on its own. I still need to confirm the delegated-to constructor really checks. A null context will now fail inside super before the explicit check runs, which is acceptable. A test should construct the view with a real context and attrs through both constructors and confirm that it builds.